When ManageAppActivity is opened from a notification or with a package name, and the activity is then recreated (for example on rotation or after process restore), it navigates to the target screen again. This stacks a duplicate destination on top of the restored back stack. The deep-linked screen should open only once, on first launch.

In onCreate, the activity reads the hashKey and packageName extras from the intent. When hashKey is non-empty it calls navController.navigate to notiInfoFragment with a bundle of arguments. Otherwise, when packageName is non-empty, it navigates with a packageName bundle. The intent extras survive recreation, and the NavController restores its own back stack from savedInstanceState, so this code runs again on every rotation or restore. Each run pushes another copy of the destination on top of the restored one. Back then lands on a duplicate instead of leaving.

The fix is to navigate only when savedInstanceState is null, which means a fresh launch. I add that check to both branches so the rest of the existing if/else chain stays as it is. After recreation, the host fragment's restored state already holds the correct screen. An alternative would be clearing the intent extras after use, but that is more fragile, and I don't want to mutate the intent. A test should recreate the activity after a deep-link launch and check that the back stack has exactly one notiInfoFragment entry.